Today the app's startup download of its effects file is written against an HTTP client whose type and method names are unclear, so no one can read or safely change it. It should use the standard OkHttp API, with the download behaving exactly as it does now.

Right now `downloadLicense` builds a request with `b0_2.a_2().h(url).b()` and hands it to `new z_2().b(request).v(...)` with a `LicenseDownloadCallback`. From how it is used, this probably means "build a request for this URL and enqueue it asynchronously", but the names say nothing. I'll write it as `Request.Builder().url(...).build()` and `new OkHttpClient().newCall(request).enqueue(...)`. That keeps the same URL and the same asynchronous callback. It also keeps creating a fresh client per call, as the code does today, rather than adding a shared client in this change.

This only compiles if `LicenseDownloadCallback` implements okhttp3 `Callback` with `onFailure` and `onResponse`. `onResponse` reads `response.body().string()`, so it has to declare `IOException`. The other places that use these types, such as `FileDownloader` and the URL query parsing, need the same move. A test should check that a successful response stores the body and that a failed or unsuccessful one takes the fallback path.